The feed text observer runs its null checks through a helper, `u0.q.c.h.a`, whose name says nothing. The rest of the home module is moving to the standard Kotlin runtime null checks. This class should do the same so the module is consistent and readable.

What it shows must not change. The home amount still reads like "12g". The change view still becomes visible and gets its text. Each check keeps its current label ("it", "container.feed_home_text", "container.feed_text_change"), so any failure still names the value that was null.

Today the observer switches on `i`. In the 0 branch it casts `obj` to `Integer` and checks it with the label "it". It finds `feed_home_text` in `this_apply.container`, checks that too, and sets the text to the int value plus "g". In the 1 branch it does the same checks for `it2` and `feed_text_change`. It then sets the view visible with `setVisibility(0)`. Later it posts a `FeedTextChangeRunnable`, checks `feed_text_change2` again and sets its text from `sb`. Every check goes through `u0.q.c.h.a(Object, String)`.

The other classes in this module are switching to `Intrinsics` from `kotlin.jvm.internal`: HornCycleListener, HomeDataComponent and ChickenPartObserver. So I'll use `Intrinsics.checkExpressionValueIsNotNull` here as well. The alternatives are dropping the checks or using `Objects.requireNonNull`. I'd rather keep this null check and its label strings exactly as they are. Then a null LiveData value or a missing view still fails early with the same descriptive text, before any unboxing or `setText`. I still need to confirm that `u0.q.c.h.a` really throws on null the same way; I assume it does.

Besides swapping the calls, the file needs the `kotlin.jvm.internal.Intrinsics` import, and the module needs the Kotlin runtime on its classpath. Other files in the project that still call `u0.q.c.h` need a look. A test should cover three cases:
- A value of 5 in branch 0 gives "5g".
- A non-null value in branch 1 makes `feed_text_change` visible.
- A null emitted value throws, and the error message mentions "it".